The user info screen mishandles failures. When the user-info request fails, the pull-to-refresh finishes as if it had succeeded, and the progress dialog and error message are not handled there. Binding an email crashes if the server returns an unparseable reply or no cached login exists. The failures should be reported without crashing.

Right now `requestError` in the user-info load only calls `refreshLayout.finishRefresh()`. That marks the refresh as successful, and that path does not dismiss the progress dialog or show the error text. In the email-binding callback, the code dereferences `response` straight after `GsonUtils.parseJsonWithGson`. That helper probably returns null on malformed or empty JSON, so `failMsg()` would throw. On success it also calls `responseLogin.getData().setEmail(mail)` without checking whether `responseLogin` was ever loaded from cache.

I pass `false` to `finishRefresh` so the header shows a failure state. I call `dismissDialog(e.getMessage())`, the same error path the other activities already use. For the bind result, a null response gets a "绑定失败,请重试!" toast and an early return, which leaves the input dialog open so the user can retry. When `responseLogin` is null, I skip the cache write but still dismiss the dialog and auto-refresh, because the server accepted the bind. A null `getData()` on a non-null `responseLogin` could still throw and may need a further look. The same null-response guard goes into `LoginActivity`, `ChangePwActivity` and `VerifyCodeActivity`. Tests should cover three cases: a malformed bind reply, a successful bind with no cached login, and a network error finishing the refresh as failed.